The browser code that shows confirmation and notice dialogs calls them through a helper class with an unclear name and single-letter methods, and it sits under a third-party image library package. Call sites such as the phone, geo and mailto long-press confirmations in the browser fragment are hard to read, and it looks as if the code depends on a vendor library. Dialog helpers should live under our own common package with descriptive names. Dialog behaviour must not change.

Right now, when the hit-test result in WebBrowserFragmentNew is PHONE_TYPE, GEO_TYPE, or a mailto address, the code calls b_2.J from com.facebook.imagepipeline.nativecode. It passes the activity, a label string such as shared_phone_call, shared_open or shared_write, the URL or the parsed mail recipient, and a UrlActionTask with kind 0, 5 or 6. The behaviour is fine. The problem is the name: nobody reading it can tell that J shows a confirm-and-run dialog. Other files call sibling methods the same way (I, l, H, n, k, K, F, s). So I am moving the whole helper into common.DialogUtils and giving each method a name that says what it does. J becomes confirmAction, I becomes offerTwoActions, l becomes buildNoticeDialog, H becomes showNotice, n becomes buildOkCancelDialog, k becomes wrapInDialog, and K becomes askYesNo. F and s become saveAccountName and normalizeAccountName. Those two probably don't belong in a dialog class, but I'll leave regrouping them for later so this stays a pure rename.

Argument order and types stay exactly the same, so every call site only changes its name. That covers this fragment, LinkLongPressTask, UrlActionTask, WebSearchInternetFragment, BrowserWebViewClient, ToolbarClickListener and the Kotlin DispatchRunnable. I still need to check the remaining callers of b_2, and c_2 too, which DispatchRunnable imports and also drops, before removing the old class. The try/catch blocks around the geo and mailto paths stay as they are. A test should check that each UrlActionTask kind reaches the same dialog with the same title and message as before.